When the screen behind a choose dialog is recreated, for example on rotation, an edit dialog such as the password prompt comes back as a plain message dialog without its input field. The user can no longer type the password. Also, the button callbacks report whichever dialog was created most recently, not the one the user actually tapped. Both of these should be fixed in this dialog class and in its sibling ChooseDialogFragment. A recreated edit dialog should keep its field, and each click should report the dialog it happened on.

Today setEditDialog only sets the instance fields flag and isPwdType. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields fall back to their defaults. onCreateDialog then builds a plain choose dialog, and the content field probably stays hidden. The buttons pass the static mFragment to mListener. That static is the most recent instance, which is the wrong dialog if a second one was created, and a stale instance after recreation.

The fix for the edit mode is to also store isPwdType in the fragment's arguments Bundle, because the framework saves and restores that Bundle. In onCreateDialog, if arguments are present, I set flag back to true and read isPwdType from them. Only setEditDialog sets arguments in these lines, so their presence is enough to mean "edit dialog". That holds only if nothing else in the class calls setArguments, which I still need to check. One caveat is that setArguments throws once the fragment is already added, so setEditDialog has to be called before the dialog is shown. That is probably how callers already use it. For the callbacks I pass ChooseDialogFragmentZC.this instead of mFragment, and I update the class comment to match. The title, texts and listener stay static and shared, so I leave them as they are.

ChooseDialogFragment needs exactly the same two changes. A test should open the password prompt from the lock switch on the password manage screen, recreate the activity, and check that etContent is visible. It should then answer the prompt and check that the dialog is dismissed and the flow moves on to gesture setup.